The sync transaction and several UI callbacks extend and call helpers with unclear names (`s5.i_2`, `r5.l_2`, `t1.d_2.d`, `i5.j_2.a`) and expose their work through a method called `p`. Other Kotlin-facing code cannot treat them as ordinary one-argument functions, and readers cannot tell what they do. They should read and behave as standard Kotlin function objects, with unchanged behaviour.

Today `SyncTransaction` extends `s5.i_2`, implements `r5.l_2`, and does its work in `p(Object)`. It null-checks the `TransactionWithoutReturn` receiver through `t1.d_2.d`, runs the clear and the note and label loops, and returns `i5.j_2.a`. These look like a lambda base class, a one-argument function interface, a parameter null-check and the unit value, but the names hide that. So I am moving the class onto `Lambda` and `Function1`, renaming `p` to `invoke`, using `Intrinsics.checkNotNullParameter` with the same "$this$transaction" message, and returning `Unit.INSTANCE`. I could keep the short helpers and only add comments, but then callers that expect `Function1.invoke` still would not work.

The body of the method stays as it is. The same swap applies to `LabelMenuButtonAction`, `ClickHandler`, `LabelRowClickAction` and the picker dialogs' inner callbacks. Any remaining callers of `p` or `t1.d_2.c` need updating, and I still need to check them. The notes loop calls `deleteNote` while the doc comment says upsert, so that needs its own look. A test should cover three things: `invoke` returns `Unit.INSTANCE`, a null receiver throws, and empty lists write nothing beyond the clear.